The replay timeline activity doesn't follow the naming convention used in the rest of the codebase. Member fields are supposed to carry the m_ prefix plus a type hint, and locals a type prefix such as str or s32. Here the date string field is called m_data, which reads like "data" rather than "date". The back-label TextView is just textView, and the reply parser uses StartTime, EndTime, s_begin and e_begin. The same generic textView name appears in the GPRS alarm settings screen. These names should be consistent and self-describing so the code is easier to read and review. Behaviour must not change.

Right now the activity builds a date string in onCreate from m_s32Year, m_s32Month and m_s32Day. It stores the string in a field called m_data and sends it as the "Date" value of a JSON_CMD_GET_PLAYBACK_TIME_AXIS request. The calendar callback builds an equivalent string into a local named data, and a comment there says it is built the same way as m_data. The handler parses the reply. It splits "Date" on "-" through a pointless intermediate variable, months, which is only an alias for date. For each entry in "L" it converts "S" and "E" into seconds since midnight, holding them in s_begin and e_begin, and then passes both to addReplayTimeLine. The back-label view taken from R.id.ib_left is stored in a field called plain textView.

Nothing here is functionally wrong. The problem is readability. m_data suggests a data payload when it holds a date. e_begin holds an end time but is named "begin", which is actively misleading. StartTime and EndTime are capitalised like types. textView says nothing about which view it is.

I'll rename by role while keeping the project's existing conventions. m_data becomes m_strDate, and the callback local becomes strDate. textView becomes m_tvBack. The reply strings become strStartTime and strEndTime, and the seconds values become s32Begin and s32End, matching the s32 prefix already used on m_s32Year and similar fields. I'll also drop the months alias and split date directly. That is a pure simplification, since months was the same reference. I considered extracting a shared helper for the date string, because onCreate and the calendar callback both build it. I'm holding off: that is a structural change, and this task should stay a mechanical rename with no behaviour risk. The comment pointing from the callback to onCreate keeps the two in sync for now, so it has to name m_strDate instead of m_data.

Because the edits are renames, the edge cases are about references I might miss rather than about logic. Every use of m_data and textView in this class has to change, including the comment. The parse arithmetic must stay untouched. The hour, minute and second multipliers and the order of arguments to addReplayTimeLine (begin, then end) need to stay exactly as they are. The single-letter arrays s and e can keep their names, since they are local and their meaning is clear next to the new names. The JSON keys ("Date", "S", "E", "L", "Cmd", "Ch") are wire protocol and must not be renamed. The non-zero-padded date format is unchanged too.

The same textView naming appears in SettingAlarmGprsActivity, where the field is declared alongside tv_title and used for the IT_NEXT_BACK label. I'll rename it to m_tvBack there as well, so both screens share one name for the back label. I'll leave tv_title and tv_title_text alone to keep the scope tight. Other activities probably use the same pattern, so a project-wide search for textView bound to R.id.ib_left is worth doing, though those screens can be handled separately.

As for checking the work: the build itself catches any missed field reference. Beyond that, a parse test would be useful. It should feed a reply with a date like "2024-3-5" and a segment "01:02:03" to "02:00:00", then assert that the timeline gets year 2024, month 3, and a segment of 3723 to 7200 seconds. That confirms the begin and end values were not swapped during the rename. The outgoing request should still carry "Date" with the unpadded year-month-day string.